In the hospital cost query screen, the field that tracks which day of the daily cost breakdown is on screen is called `data`. The same screen also has a JSON response string called `data`, and there is a comment explaining that the two are different. Readers have to stop and work out which is meant. Please give the day position a name that says what it holds, with no change in behaviour. Next/previous paging, the "n/total天" label and the reset on a new daily result must work exactly as they do now.

The activity keeps an int field `data`, starting at 0. It is the 0-based position into `list8`, the list of per-day cost results. Three places use it. The "next" click handler increments it and clamps it to `list8.size()-1`. The "previous" handler decrements it and clamps it to 0. The handler's case 5 resets it to 0 when a new daily result arrives. In both click handlers it drives the `txt_num` label, the `txt_data` date text, the total in `txt_zongfeiyong`, and the `MXArray` handed to a fresh `Hospital_queryDsAdapter8`; in case 5 it drives only the `txt_num` label and the `MXArray`.

The trouble is the name. "data" says nothing about a day position. In the same class, the `onComplete` callback for the base-info request declares a local `String data = response.getString("data")`, and that local shadows the field. Someone has already added a comment there saying the local is the JSON payload and not the day index. That comment is a sign the name is working against readers. A real name removes the shadowing entirely and makes the comment pointless.

I'll rename the field to `dayIndex`. The field's Javadoc already calls it the index of the day shown. I considered renaming the JSON local instead. But the local mirrors the `"data"` key it reads, so it is a fair name where it sits. The field is the one whose name is wrong everywhere it is used. I'm also leaving the duplicated redraw code in the two click handlers as it is. Pulling it into a helper would be reasonable, but it is a separate change and would make it harder to see that this one is a pure rename.

Every reference to the field needs to change: the declaration, the increment, the decrement, both clamp comparisons and assignments, each `list8.get(...)` call, the `(data+1)` in both click handlers and in case 5, and the reset in case 5. The comments that use the name as a worked example should follow too. That means the Javadoc example of index 1 out of 5 days showing "2/5天", and the note in the next handler about 3 days with the index already at 2. Once the shadowing is gone, the clarifying comment above the JSON local should be deleted. The local itself stays as `data`. Case 5 still reads `list8.get(0)` directly for the date text and the total, and I'll leave that alone. It matches the freshly reset index anyway.

The edge cases stay as they are, and the rename must not touch them. Clicking "next" on the last day bumps the index past the end, clamps it back, and skips the redraw. Clicking "previous" on the first day does the same thing at 0. Case 5 relies on `list8` being non-empty, as its comment says. None of these conditions change, only the identifier in them. One thing I need to check is that no anonymous inner class or other method declares its own local named `dayIndex`. If one does, the renamed field would be quietly shadowed in a new place. A project-wide search for the new name before committing settles that.

Since behaviour shouldn't change, a test should pin down the paging behaviour. After a daily result with several days arrives, the label should read "1/N天". One "next" should give "2/N天" along with that day's date, total and items. Going "next" at the last day and "previous" at the first day should leave the label and the list untouched. A second daily result should reset the label to 1. The same sequence should pass before and after the rename.